The backup path constants are still named for the SD card, even though the backups now live inside the app's own data folder under files/backup. Anyone reading the restore-on-launch code or the database helpers is misled about where the data goes. The names should say what the folders really are.

AppConfig defines PATH_DB_SD and PATH_SP_PREFERENCE_SD. Their values and comments already point into /data/data/com.zalrofen.pray/files/backup/, a location that other apps can't read or replace. On startup, EntryActivity copies both folders back into the live databases and shared_prefs directories. MyDBUtils copies the databases folder out after every operation, in each finally block, and its class comment still says the files go "to AppConfig.PATH_DB_SD". Only the names are stale. Changing the paths or the copy logic isn't needed, so I'm renaming rather than moving anything.

I'll rename the two constants to PATH_DB_BACKUP and PATH_SP_PREFERENCE_BACKUP and keep their values. Then I'll update the two restore calls in EntryActivity, every finally-block copy in MyDBUtils, and that class's doc comment. The compiler will catch any reference I miss, but I still need to search for the old names in string or comment form. Since behaviour stays the same, a test only needs to confirm that a restore on launch still reads from the same files/backup folders as before.